The description color override in the actionable list item uses -1 to mean "no color". But the value is a resolved color int, and -1 is also opaque white (0xFFFFFFFF), so a caller who asks for white is silently ignored. Any resolved color, white included, should be applied.

StyleConfig holds descriptionColorRes as a @ColorInt Int that defaults to -1, and the component calls setTextColor only when the value is not -1. The comment already says the value is a resolved color int, not a resource id. As a color int, -1 is fully opaque white. So the sentinel overlaps a real color: asking for white description text does nothing, and the text keeps whatever color the text appearance set. Picking some other magic value would only move the clash to a different color, since every Int is a valid ARGB value.

Making the field a nullable Int with a null default puts "absent" outside the color space. The guard becomes a null check, the color is still applied after setTextAppearance, and the default behavior stays the same. Every place that builds StyleConfig still needs a look: anything passing -1 explicitly to mean "none" would now get white. descriptionStyleRes keeps its -1 sentinel, which is fine for a resource id. A test should check that white (-1) is applied to the description and that a config without a color leaves the appearance's color in place.